The reminder and record query callables still use the project's own database and query wrapper types, app.room.Database and app.room.SqlQuery, and import ViewFinder from app.util. Meanwhile the DAOs and adapters are being moved onto Room's real classes. The two sides need to agree on one set of types. Otherwise the database objects handed to these callables fail their casts, and reminders and records cannot load.

TaskCallable dispatches on kind. For kind 0 it casts the EventBuilder's primary slot to Database and the argument to SqlQuery, runs ViewFinder.query, and reads the reminder columns by name. Its finalize also releases the SqlQuery for kind 0. The new DAO implementations and adapters are built directly on androidx.room's RoomDatabase, RoomSQLiteQuery and the entity adapters. u_2, for example, holds a RoomDatabase in e, and EventBuilder now carries an AppDatabase and implements ReminderDao. Once that happens, any leftover cast to the old wrapper types throws ClassCastException at runtime. The fix is to switch the imports and the casts in both kind-0 paths to RoomDatabase and RoomSQLiteQuery, and to import ViewFinder from util. Keeping a bridge between the old wrapper and Room would mean two parallel query types with nothing gained.

RecordsQuery needs the same treatment. Its field, constructor and the three casts of holder.e move over, and anything else still referencing app.room or app.util probably needs a sweep. ViewFinder.query in util presumably has to accept the Room types; that needs a look. The class comment naming the argument type should be updated too. A test should run the kind-0 callable against a Room in-memory database with a RoomSQLiteQuery and check that the rows map correctly. It should also check that finalize calls release on the query without throwing.